On the card-style list screen, two things go wrong. When a data request fails, the error message appears but the list never leaves its loading state. When a card arrives with no item list, inserting the ad rows crashes. A failed load should show the list state, and cards without items should be skipped for ad insertion, not crash the screen.

Today the errorResponse callback only calls ValidateHelper.showFailureError. Nothing moves listViewLayout out of whatever state it was in, so the user sees the error but the list stays in loading. I'll add listViewLayout.showData(true) there. That probably matches how the success path ends, though I should check what the true argument means before relying on it.

The ad-insertion loop walks cardlist and, for card 1 and the next two, appends the ad CardItemBean to that card's item list. The comment already admits that a card with a null item list throws. The smallest fix is to skip any card whose getCardItems() is null at the top of the loop and update the comment to match. I prefer that to allocating an empty list, because a card with no items shouldn't suddenly show just an ad. The catch is that the ad meant for that index is then dropped, not shifted to another card. Tests should cover a failed request leaving the list visible, and a null-item card at index 1 with ads present, which must not throw and must gain no ad.